The super mango vote dialog fetches server time over the network, and this can go wrong in two ways. If the dialog's view is torn down before the fetch finishes, the countdown still tries to start against views that no longer exist. The network connection is also never released after the fetch. The countdown should start only while the dialog's views are alive, and the connection should always be cleaned up.

Right now fetchServerTime opens a connection to a URL chosen by DebugFlags, wraps it with FirebasePerfUrlConnection, and reads the Date header. Its finally block always posts startCountdown to the main looper. Nothing checks whether the dialog's view still exists by the time that post runs. Going by the new comment I'm writing, onDestroyView unbinds mTitleTv and leaves it null. A slow response combined with a quick dismiss would then have startCountdown touching views that are gone, and probably crashing. The connection local also lives only inside the try, so the finally can't reach it and it is never disconnected.

I'll guard at the top of startCountdown by returning early when mTitleTv is null. Cancelling the posted runnable would mean keeping a Handler around and still racing the background thread, so the guard is simpler. It also covers any other caller of startCountdown. I'll move the connection declaration out of the try so the finally can disconnect it. I'll check instanceof HttpURLConnection first, because URLConnection itself has no disconnect method and the instrumented wrapper may or may not be an HttpURLConnection. If openConnection throws, connection stays null, and instanceof handles that with no extra check. A test should pin two things: startCountdown does nothing after onDestroyView, and the connection is disconnected whether the fetch succeeds or fails.